The CardBinding constructor names its parameters by type (constraintLayout, shapeableImageView, textView, textView2). This hides which view becomes the title and which the subtitle, which is easy to mix up. The parameters should be named for their roles, with no change in behaviour.

Right now the constructor takes a ConstraintLayout, a ShapeableImageView, two TextViews and an int variant. It stores the layout in both card_ and root, the image in cardImage and image, and the first text view in cardTitle and title. The second text view goes to cardSubtitle and subtitle. The variant is never stored. The doc comment already warns that title-then-subtitle differs from the field order. Generic names like textView and textView2 undercut that warning, because a caller has to read the body to find which argument is which. I'll rename the parameters to root, image, title and subtitle. These match the field names, and title and subtitle follow the argument order. This is a pure rename.

Other files are getting the same kind of rename, such as SearchPosterBinding and the providers. Parameter names don't affect Java call sites, so no caller has to change. The assignments keep the same mapping. Each field-named parameter needs its this. qualifier so it doesn't assign to itself. A test should build a CardBinding and check that root and card_ are the same layout, that image and cardImage are the same image, and that title, cardTitle, subtitle and cardSubtitle hold the first and second text views respectively.